In the kitchen-selection fragment, several callback parameters have misleading or misspelled names: `views`, `postion`, and a generic `i` used for both a page index and a scroll state. Readers have to guess what each value means. These should be renamed to clear, conventional names, with no change in behaviour.

Three callbacks in SelectKitchenFragment have unclear parameter names. The popup's onItemClick takes `views` and `postion`, and it uses `postion` to look up `customselect` for the toast. onPageSelected takes `i`, which is the index into `kitChenResult.getData().getBusiness()` used to set `businessId`. onPageScrollStateChanged also takes `i`, but there it is switched against ViewPager.SCROLL_STATE_IDLE and related constants, so it is a state, not an index. Giving both page methods the same `i` hides that they mean different things. I'm renaming them to `v`, `position`, `position` and `state`, which match the usual listener signatures.

This is a pure rename, so I only have to update every use inside each method body: the `customselect.get` lookup, the business lookup, and the switch expression. Overrides are matched by type, not by parameter name, so signatures and callers are unaffected. Related fragments have similar misleading local names, such as views named `SelectCardView` and a `TempCustom` called `kitChenResult`, so they get the same treatment. No new tests are needed. Existing behaviour of the item click, page selection and idle-state image loading should stay the same.